The event reporter's general-purpose method is called `reportImmersive`, yet every ad format uses it for failover, fill, click and other lifecycle events. The misleading name confuses readers and callers. Rename it so it reflects that it reports events generally, and update every caller.

Today `EventReporter.reportImmersive` is the single path for sending events. `RewardedAd` calls it from its failover callback and from `fireEvent`. `BannerAd`, `InterstitialAd`, `NativeAdBinder` on click, `NativeAdLoader` on failover and fill, and a decision-based overload inside `EventReporter` itself all call it as well. None of these callers is specifically "immersive", so the name describes nothing they share and suggests a narrower purpose than the method has. I'll rename it to `reportEvent` and keep the parameters and behaviour exactly as they are.

I won't add a new method that forwards to the old one. The callers are few and all are internal, so a forwarding alias would only leave two names for the same thing. Because this is a pure rename, the compiler catches any call site I miss. Named-argument calls like the ones in `RewardedAd` keep working since the parameter names don't change, and so do the positional calls in the native classes. Anything outside this module that calls the old name, such as reflection or a public API consumer, still needs a look. Existing event tests should pass unchanged once they reference the new name. A quick check that a failover and a `fireEvent` call still reach the reporter with the same payload pins down the rename.